When a user leaves the UC to-do screen before its detail request finishes, the answer still arrives later and runs against the closed screen. That can touch views or dialogs that are already gone, or fill in data nobody will see, and it can crash. The pending detail request should be abandoned when the screen is destroyed, so a late answer never reaches it.

Right now UcToDoActivity builds the getUcUaDetail call and chains enqueue onto it straight away. It keeps no reference, so nothing can stop the request. The callback dismisses the progress dialog and fills taskList and the views. If the activity is destroyed first, Retrofit still delivers onResponse to a dead activity. The fix is to keep the Call in a field, detailCall, and cancel it in onDestroy before calling super. Retrofit then sends onFailure with a cancelled call instead of onResponse. I will probably need to check that the existing onFailure does nothing harmful on a finished activity, such as showing a toast or dialog. I could check isFinishing or isDestroyed inside each callback instead. Cancelling is cleaner, though, because it also stops the network work. I will use the same pattern in the other detail and question screens so they behave the same.

Edge cases: onDestroy can run before the call is ever made, so I need a null check. Calling cancel on a call that has already completed does nothing, which is fine. A test should start the request, destroy the activity before a mocked response comes back, and check that the success path never runs and nothing throws.